Saving a message's attachments, or a single file from the device, to the net disk from the upload helper no longer works. The helper builds its data for the folder picker in a shape that the save bean, the cloud-file bean and the picker's intent factory no longer accept, and files that only live on the device have nowhere to travel to the picker. What is wanted is that both entry points open the folder picker again. Cloud attachments that are already shared should be saved without uploading them again, and device files should be uploaded into the chosen folder.

Today both entry points collect two things. The first is a list of NetDiskAttBean for cloud attachments whose sharedStatus is VALID. The second is a map of device files: attachment uuids grouped by localPath, or, for a single file, the file's absolute path under the account email. They hand both to SaveAttFixedBean and then to NetDiskFileListActivity.createIntent with needMoveAtts, nextNetDiskId, fileBean and isLocalFile. None of that fits any more. SaveAttFixedBean takes a MutableList<Long> of mail part ids and a map of NetDiskAttBean keyed by string, so the local map lands in the slot meant for part ids. The NetDiskAttBean arguments are in the old order, and createIntent now takes isFolderMode, fileListType, attFixedBean and onlyUploadFile.

The underlying gap is that the bean had no place for files from the device. I am giving SaveAttFixedBean a third field, localAttMap, with an empty default so that other callers keep compiling. It gets written to the parcel after the net disk map and read back in the same order. On the picker side, NetDiskFileListClickListener launches UploadAttTask when that map is not empty. I could have squeezed device files into mailAttMap, but those are body part ids, so a separate map keeps the meanings apart. In this helper I pass an empty list for mailAttMap, the net disk map, and then the local map.

For cloud attachments the container becomes a map keyed by contentId, which matches netDiskAttMap. No body part stands behind such an entry, so the bean's id is 0L. I am deriving the second flag from whether the pick code is non-empty rather than from isAvailable, probably because an empty pick code cannot be transferred instantly. The entry also carries an icon from FileTypeIcons.getIconForMimeType, as the attachment card now does. The call to createIntent is renamed to the new parameters, with the same values: folder mode on, "folder" as the list type, and onlyUploadFile = true for the single file.

There are edge cases. Two VALID cloud attachments with the same contentId now collapse into one entry, and the last one wins, where the list used to keep both. A missing pick code gives an empty string and a false flag. A cloud attachment that is not VALID still falls into the localPath grouping, as before. The single-file path still keys its entry by the account email, not by a path, so UploadAttTask has to accept both kinds of key. That needs a look.

Tests should round-trip a SaveAttFixedBean holding all three maps through a Parcel and check that the order and contents survive, including a local map with several uuids under one key. For the helper, they should check that VALID cloud attachments end up keyed by contentId with id 0, and that other attachments are grouped by localPath in input order. They should also check that the single-file route yields {email: [absolutePath]} with an empty net disk map.